The bottom navigation remembers nothing about which tabs the user visited. Pressing back does not walk back through previously selected tabs, and the first tab is not recorded as the starting point. Each tab switch should be recorded in order from the initial tab onward, so back navigation can return to earlier tabs. The activity should also keep compiling against the reworked player service binder and the new player fragment.

Right now `setItem` only sets `viewPager.currentItem`, and `onCreate` sets up the pager and the bottom navigation listeners without recording anything. Nothing tracks the tab order. I'll push each position onto `backStack` whenever `setItem` runs, and push 0 in `onCreate` so the bottom of the stack is the default tab. That way popping can never empty the history before reaching the first tab. Recording inside `setItem` instead of in each listener keeps it in one place. Reselection and pager page-change callbacks probably still need a look, so they don't push duplicates or bypass the stack. The back-press handler still has to pop and restore from it.

Other code has changed too. `PlayerService.LocalBinder` is now generic, so the cast becomes `LocalBinder<*>` and I call `getService()`. The `playerFragment` getter now returns `NewPlayerFragment?`. A test should check that after launch the stack holds only 0. It should also check that selecting tabs 2 then 3 pushes those positions in order.